The watch app's Files screen has no way to list the user's own uploaded files. It needs a live list, latest added first, that updates whenever files are added, removed or changed. Without it the screen cannot show anything useful or stay current.

Today UserEpisodeManagerImpl can only look up a single user episode with findEpisodeByUuid, through episodeDao.findUserEpisodeByUuid. Nothing exposes the whole set of user files as an observable stream, so FilesViewModel has nothing to collect. I want a userEpisodesFlow on the manager interface, documented as the user's files with the latest added first, re-emitted on each change. FilesViewModel can then stateIn it with a null initial value that means "not read yet".

I avoid adding a new DAO query. Instead I use appDatabase.invalidationTracker.createFlow on the "user_episodes" table, so every write to that table re-triggers the flow. On each trigger I read the uuids ordered by added_date descending with a raw query on the IO dispatcher. Then I resolve each uuid through the existing findUserEpisodeByUuid and drop any that come back null. A uuid can vanish between the two reads. This costs one query per row, which is probably fine for a small personal file list. A test should check the ordering, an emission on insert and delete, and that an empty table gives an empty list.